The coupon list crashes when a coupon's discount value has no decimal digits, such as "1" or "0.". It should show a discount of "0" instead, so one odd discount value cannot break the whole coupon screen.

Right now `getDiscount` splits the string on '.' and checks `discounts[1]!=null`. That check does nothing, because `split` never puts null in its result. For "1", the split leaves one element. For "0.", it also leaves one element, because trailing empty strings are dropped. In both cases indexing `discounts[1]` throws out of bounds. There is a second crash: an input like "0..5" gives an empty second element, and `chars[0]` then fails. I guard against both by requiring `discounts.length > 1` and a non-empty `discounts[1]`. I leave the digit-handling rules for valid input unchanged. I also rewrite the doc comment so it says the fallback result is "0" rather than describing a crash.

I still need to confirm that the code after the `if` really turns an empty `subdiscount` into "0" when the guard fails. The comment now promises that, and the tail of the method is where it has to happen. Tests should cover "1", "0.", "0..5" and an empty string for the fallback. They should also check that "0.85", "0.80", "0.8" and "0.05" still give "85", "8", "8" and "0".